In the multiple-choice list dialog, "select all" and "deselect all" leave the wrong rows refreshed when a search filter is active. Checkboxes on screen can then show stale or mismatched state until the list redraws. The shown rows should always reflect the new selection, with or without a filter.

Right now selectAll and deSelectAll loop over filterDataModelList, which is the full list. For each item whose selected flag changes, they call notifyItemChanged(i) and fire onMultipleSelected. The existing comment already admits the problem. The index i is a position in the full list, but the adapter probably binds rows from a filtered subset, so with a filter active those positions point at the wrong rows or past the end. Visible checkboxes then don't update.

Mapping each full-list index to its filtered position would work, but it is fiddly and easy to get wrong. I'll drop the per-item notify and call notifyDataSetChanged once after the loop. That rebinds whatever is currently shown. The loop still updates hidden items and still calls the listener per changed item, as before. A single full refresh costs more than precise item notifications would here. The comment needs updating to match. A test should apply a filter, call selectAll, and check that every visible row binds as checked and each changed item reports to the listener once.